The activation callback on the confirm-login page uses names from map tracking: a listener called MapActionListener that delivers a TrackingStatus. Nothing about code activation involves maps or tracking, so the names mislead readers. The callback and its result type should be named for activation.

Right now ConfirmLoginPage.ConfirmLoginHandler implements MapActionListener, and its onActivate(TrackingStatus) posts an ActivateCodeRunnable to the page's UI thread. That runnable stores the handler and the TrackingStatus, which is a plain holder with a boxed Boolean active and a String message. The fields and the flow fit code activation. Only the type names come from some unrelated map or tracking concern, which makes the confirm flow hard to follow. I'm renaming the two types to ActivationListener and ActivationResult in app.api.callback. I'm not adding new types or adapters, because the shapes are already correct.

The runnable's result field and constructor parameter change type, and so do the page's listener field, the handler's implements clause, onActivate's parameter and the imports. Other callers of the old names probably exist, such as request code that invokes onActivate, and those still need a check. The behaviour has to stay the same, including the case where active is null. A compile, plus a test that feeds an ActivationResult through onActivate, is enough.